The payment-response JSON adapter for PayU credit card responses is written against opaque types and methods such as q_2, t_2, e0_2, b0_2, c_2, m0, s0, u0 and G. Nobody can tell from reading it what it does with the JSON. It should read as an ordinary Moshi adapter using the standard Moshi reader, writer, adapter and error-helper names. Its behaviour must not change: the same JSON key, the same required-field checks and the same output. Sibling adapters in the payment and passenger packages are getting the same treatment, so the codebase stays consistent and reviewable.

Today the adapter constructs with an e0_2 and extends q_2<PayUCreditCardResponse>. Its options field is t_2.a_2 built from "payment_view_url". In fromJson it calls reader.c(), loops on reader.m(), and dispatches on reader.m0(options). Index -1 calls s0 and u0, and index 0 reads through stringAdapter. A null there throws c_2.m, and a value still missing after reader.i() throws c_2.g. toJson calls writer.c(), G with the key, the string adapter, then l(). Matched to the Moshi API, these line up with beginObject, hasNext, selectName, skipName/skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the read side. On the write side they are beginObject, name and endObject. q_2, t_2, e0_2 and b0_2 map to JsonAdapter, JsonReader, Moshi and JsonWriter, and t_2.a_2.a is JsonReader.Options.of.

The problem is readability, not logic. The cryptic names hide a plain generated Moshi adapter. I want to swap the imports to the com.squareup.moshi types and rename each call to its Moshi equivalent. I will keep the control flow, key string, property names and error arguments exactly as they are. I could leave the code alone and add comments. But the existing comments already explain the branch numbering and the null-versus-missing distinction, and they only make sense once the calls read as selectName and unexpectedNull. Renaming is the lower-risk, higher-value option.

Edge cases stay as they are and must keep working. An explicit null for payment_view_url fails inside the loop via unexpectedNull, before the object ends. A missing key fails after endObject via missingProperty. A duplicated key lets the later value win. Unknown keys are skipped by name and value. toJson still throws NullPointerException on a null value. The options list and the when branches must keep the same order, as the doc comment warns.

The same mapping applies across the sibling adapters, such as the PayU error adapter, the Adyen Pix request params adapter and the passenger validation error adapter. Each one needs the same substitutions so the package compiles against one set of types. A test should round-trip a PayUCreditCardResponse to {"payment_view_url": ...} and back. It should also assert that explicit null and a missing key each throw with "paymentViewUrl" and "payment_view_url" in the message, and that unknown keys are ignored.